The /rename command calls its Minecraft methods through opaque numbered names such as m_82127_, m_6761_ and m_41714_. Nobody can tell what these do without looking them up. The other command classes are being moved to the readable names (Commands.literal, CommandSourceStack, Component.literal and so on), so this class should match them and probably needs to for the project to build consistently. The command must keep working exactly as it does now: the optional OP requirement, renaming the item in the main hand, and the same messages and return values.

Right now the rename command registers a "rename" literal with a "name" string argument. Its requirement predicate is checkPermission: when Dateiverwaltung.opRename is true it asks for permission level 2, and otherwise anyone may run it. renameItem gets the player, reads the main-hand stack, and returns 0 with a warning-coloured failure message if the hand is empty. Otherwise it sets the hover name and sends a confirmation that combines the standard and playername colours. The logic is fine. The trouble is that every Minecraft call goes through an unclear numbered identifier, while the sibling commands (rtp, giveitem, nickname) are moving to readable names like getServer, getPlayerList and SharedSuggestionProvider.suggest. With mixed naming the module probably won't compile against one set of names, and it is hard to maintain either way.

I'll map each call to its readable equivalent and touch nothing else: literal, argument, hasPermission, getPlayerOrException, getItemInHand, isEmpty, sendFailure, setHoverName, sendSystemMessage and Component.literal. I'm deliberately not moving this command onto the PermissionUtil.requiresCommand helper the others use. That would be a behaviour change and separate from the renaming, so checkPermission stays as it is. I also still need to check that the imports at the top of this file already point at the readable packages, and that the registration call site elsewhere compiles.

The edge cases stay as they are. getPlayerOrException still throws when the command comes from a non-player source. An empty hand still yields 0. Names with spaces still need quoting because the argument uses string() and not a greedy string. A test should pin down four things: an empty hand returns 0 with the failure message, a held item ends up with the given hover name and the call returns 1, the command is refused below level 2 when opRename is on, and it is allowed when opRename is off.